The state file writer leaks file handles. If a write or flush fails while appending a line, the exception skips the close call and the stream stays open. On a device that keeps logging, these leaks can build up and exhaust file descriptors. The stream should always be closed, whether the write succeeds or fails.

Both append methods in StateFileWriter do the same thing. They open a FileOutputStream in append mode on a file in the target directory, write the line's bytes, then "\r\n", flush, and close. One method uses LOG_FILE_NAME and the other a caller-supplied fileName. Everything sits in a try that catches IOException, prints it, and logs it through SdkLogger. If write or flush throws, control jumps to the catch block and close never runs, so the descriptor leaks until the stream is garbage-collected.

I could use try-with-resources, or move the close into a finally on the outer try. The narrowest fix is an inner try/finally around the write and flush calls that closes the stream. The stream is only assigned after the constructor succeeds, so there is never a null stream to close. The existing catch stays as it is and still handles failures from the constructor, the writes, or close itself. I apply the same change to both methods. A test should make the write throw and then check that close was still called and the error was logged.